When the video-call screen starts playing again after its surface returns, it creates new real-time and talk players while the old ones are still alive. A repeated call start also stacks a second 90-second timer, and closing the screen leaves the ringtone player unreleased. Each call should hold only one set of players, one timer and no lingering media resources.

Today startPlay always assigns fresh players from CloudOpenSDK.createPlayer to mRealPlayer and mTalkPlayer. When it runs a second time, for instance after the surface comes back, the earlier players keep running and are never released. The voice-talk branch likewise replaces mTimer with a new Timer without cancelling the old one, so two TimerTasks can both tick mSecond and race toward the 90-second limit. Cleanup checks isPlaying, calls stop on mMediaPlayer, and then drops the reference without releasing it, so the native player leaks.

At the top of startPlay, if mRealPlayer already exists, I stop playback through the existing stopPlay and release both old players before creating new ones. I need to confirm that stopPlay tolerates being called here and that mTalkPlayer is always non-null whenever mRealPlayer is. Before scheduling, I cancel any existing mTimer. In cleanup I release mMediaPlayer whether or not it is playing. The sibling activities need the same timer and release fixes. A test should restart playback twice and check that exactly one player pair and one timer remain.